The BaseToolBar code uses unclear local names. The title read from the attributes sits in a one-letter variable `t`. The reflection helper that centres a Toolbar child takes its field name as `varStr` and calls whatever it finds `menuView`, even when that child is not the menu. These names mislead anyone reading or changing the centring logic. The wanted outcome is names that say what each value is, with the toolbar behaving exactly as it does now.

In the constructor, BaseToolBar reads `BaseToolBar_baseTitle` into `t`. If it is non-empty it calls setTitle with it, otherwise it calls setTitle(""). `setCenter(String varStr)` gets the declared field named `varStr` from getSuperclass() and makes it accessible. It reads the field into `menuView`, returns if that is null, and if it is a View it adjusts the gravity in the layout params. The `menuView` name is wrong because the helper is generic and is probably also called for other Toolbar children, such as the title views. I'll rename `t` to `title`, `varStr` to `fieldName`, `menuViewField` to `childField` and `menuView` to `child`. Renaming locals and a parameter keeps the method signature type, so callers that pass a string are unaffected.

Nothing in the logic changes. The null check, the instanceof View check, the getSuperclass() lookup, and the behaviour it already has on deeper subclasses (field not found, exception printed and ignored) all stay the same. BaseClearEditText gets the same kind of cleanup: its touch bounds become `iconLeft` and `iconRight`. The existing behaviour is what tests should pin down: an absent title still gives an empty getTitle, and the centred children keep their gravity.